The fragments in the com.nc.homesecondary module find their layouts, view IDs, menus and drawables through an AppResources wrapper, and not through the module's generated R class. So each resource has a second name that has to be kept in step. The names don't always match either: the avatar placeholder is reached through a Drawable2 group but lives under mipmap. I want these classes, starting with ShareTraitDialogFragment, to refer to resources directly through the module's R class. Then the code reads like normal Android code, and IDE lookups and lint see the real resource references.

ShareTraitDialogFragment currently imports com.nc.homesecondary.AppResources and goes through it for everything. It inflates share_trait_layout and frag_share_trait_dialog via AppResources.Layout. It wires the We_Circle click listener and compares v.getId() against AppResources.Id.We_Circle. In initViews it binds trait_title, trait, house, constellation, tarot_name, tarot_content and tarot_image through AppResources.Id. None of that behaviour needs to change. The only problem is the indirection: a hand-kept mirror of R that has to be updated whenever a resource is added, and whose group names don't always match R's. FeedbackDetailFragment shows the mismatch, where AppResources.Drawable2.head_portrait_replace2 is actually R.mipmap.head_portrait_replace2.

The plan is to swap each AppResources.X.name for the matching R.x.name and to import com.nc.homesecondary.R in place of AppResources. I'm choosing this over keeping the wrapper and fixing its naming, because the wrapper adds nothing over R. Other classes follow the same pattern, and some of them used plain (non-static) imports of the nested classes AppResources.Id, Layout and DrawableRes. RevelationWaitingFragment, FeedbackDetailFragment and ShareRevelationResultDialogFragment move over as well. Because they must all stop using the wrapper, I'll do them together and not one file at a time.

For each mapping I have to pick the right R group, not just lowercase the class name. Layout becomes layout, Id becomes id and MenuRes becomes menu. DrawableRes becomes drawable for the revelation gif. Drawable2 needs checking against where the file really lives, and for the avatar that is mipmap. In this fragment there are only layouts and IDs, so the change is mechanical. I still need to confirm that every ID, including the unusually capitalised We_Circle, exists under those names in the module's resources.

One behaviour matters in onClick. AppResources may have held plain values or something else, but R.id values in a library module may not be final. The if-comparison works either way, whereas a switch on R.id would not compile. Keeping the if form is correct.

Whether AppResources itself can be deleted depends on any remaining users. That still needs a project-wide search before removing it. Verification is mostly the build compiling against R. Beyond that, a smoke test should open the share-trait dialog and check three things: the tarot fields fill in, tapping We_Circle still shares the bitmap when shareBitmap is set, and the other branch of onClick runs when it is not.